On D-pad devices there is no way to end a call from the in-call screen's drawer. Someone on a call has to rely on the back key to hang up, and that is not obvious. The in-call screen's drawer should offer an "End call" entry, but only while a call is in progress and the call detail screen is showing. Choosing it should end the call and leave the screen, exactly as going back does today.

The fragment already registers a back callback in the activity's onBackPressedDispatcher using w_2(5, this). The name of that class is unclear, but the nearby comment says going back ends the call, unless the user is talking, and returns to the previous or the default screen. That is the behaviour I want for the new entry. The entry itself belongs in LayoutActionGroup, next to ShowCallScreenAction. It uses the id and title of ScreenAction.EndCall and is shown only when CallUseCase.isInCall() is true and the current screen's id equals ESChatScreen.CallDetail's. The fragment still has to react when the entry is picked. I will have it collect toolBarController.screenActionFlow and, on EndCall, run w_2(5, this).handleOnBackPressed(). I could write a separate hang-up path, but it would duplicate the talk-state check and the navigation choice, and the two could drift apart.

I collect in onViewCreated, inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). That way an action is handled only while the view is visible, and collection stops cleanly when the view is destroyed. If the user is talking, the back logic probably does not end the call, and the drawer inherits that. I think that is acceptable. A test should call Bob with the PTT key, pick action_end_call from the drawer, and wait until the server sees "call 1 ended" and the screen is no longer CallDetail.